When a sprite is clipped to the scenes, it should only draw inside the union of every scene's outline. Today it only shows correctly inside the first scene, or is clipped wrongly. This happens because the canvas ignores the UNION clip op. With several scenes on screen, sprites should draw across all of them.

In Sprite2D, when the clip type switches to CLIP_TYPE_SCENES, the code copies the first entry of ActionScreen.clippingPaths, translates it by sX, sY and clips with Region.Op.REPLACE. It then loops over the remaining paths, translating each one and calling clipPath with Region.Op.UNION. The canvas does not honour UNION, so those extra calls do not widen the clip as intended. The result is that only the first scene's outline reliably bounds the sprite.

I will build one Path. It starts as a copy of the first outline, and each other outline is appended with addPath. I translate that combined path once with the same matrix and clip to it with a single REPLACE. The originals in clippingPaths stay untouched because I copy before transforming. One subtlety is that overlapping subpaths under the default fill rule could leave holes where outlines overlap. This probably needs a look if scenes can overlap. A test should render sprites spanning two or more scenes and check that pixels appear inside every scene's outline.